Two problems with message notifications. First, when several messages for one app are grouped into an inbox notification, the title does not reliably name that app. It can be missing, or it can carry the name from whatever notification was built before. Second, the silent notification sent while the home screen or the target app is showing has no small icon, which the platform rejects. That path can also fail when a message has no launchable id. Grouped notifications should always be titled with their own app's name. Silent ones should carry an icon and post without errors.

In the notification builder, `mBuilder.setSmallIcon` is only called inside the visual branch. The silent branch ends with a log line and gets only the defaults and auto-cancel. A notification without a small icon is refused by the platform, so I am moving that call above the branch so it applies to both. The silent condition also calls `firstMessage.getLaunchable().equals(...)`. A message that comes without a launchable id probably throws there. `StringUtils.equals` treats null safely and keeps the same meaning for non-null ids.

The title problem is about ordering. When there is more than one message, the inbox title reads the `launchable` field. But `setLaunchableInfo(launchableId, firstMessage.solution)` only runs later, in the large-icon part of the branch. So the title is built from whatever `launchable` held after the previous notification: another app's name, or nothing. I'll call `setLaunchableInfo` right after `launchableId` is read, before any title work, and drop the later call. The other fix would be to have the title code look the launchable up itself. That would duplicate loading that `setLaunchableInfo` already does for the icon.

Moving the call earlier means it now also runs on the path that builds an intent to `homeActivity`. That path is probably taken when there is no launchable id, and then `setLaunchableInfo` may leave `launchable` stale or empty. To be safe, I'll add a `!StringUtils.isEmpty(launchableId)` check in front of the title prefix. A notification with no launchable then never borrows another app's name.

The test needs two parts. First, post a notification for an unknown launchable. Then post two messages for one real app and check that the grouped title starts with "Traffic Info: ". Second, turn on silent mode, post a message, and check that the notification under id `"".hashCode()` has no content title but does have a small icon.